The store tests do not cover coupons at all. In the shopping cart a shopper should have to sign in before a coupon is applied. An unknown code should be rejected with a clear message. A valid code should show the discount and lower the grand total, and the free-shipping hint should then reflect the discounted amount. The purchase test also assumes the cart screen opens the moment "purchase" is tapped. That is the wrong expectation if the cart should only open once the server has stored the product. Both flows need tests that pin down the intended behaviour.

Right now the purchase test taps the purchase button on `ProductDescriptionActivity` and at once asserts that the next started activity is `ShoppingCartActivity`. Only after that does it wait for `CreateAppApplication.selected_cart_list` to reach one entry. That order assumes the cart opens before the server answers. The wanted behaviour is the opposite: the cart opens on the server's reply, so the cart it reloads already holds the product. Under that behaviour `nextStarted` could be empty right after the click. The test would then fail, or it would only pass because of timing.

So I rewrite the purchase step to wait until `shadowOf(description).peekNextStartedActivity()` is non-null. By then the reply has arrived, so I assert plainly that the local cart list has one item and that the server's `estore_carts` table has one row. Only then do I check that the started activity is the cart. Peeking rather than consuming in the wait matters: `nextStarted` still has the intent to check afterwards. Polling the cart size instead of the started activity would miss the ordering that this test is meant to fix.

For coupons I add a test built on the existing helpers, `startStore`, `inCart("101", 4)` and `cartWithCountry(0)`. It checks three things in turn. First, with no saved email, entering STORE10 in `ev_coupon` and tapping `btn_apply` starts `LoginActivity`; this needs that import. Second, after saving an email through `SavedPreferences`, the code "NOPE" shows "Invalid coupon code." in `couponsucessTV`. Third, STORE10 makes `discount_layout` visible. The expected total follows the arithmetic in the test's comment: 100.00 less 10% is 90.00, plus GST 5.40 and delivery 2.00, which gives " (USD) 97.40" in `grand_total_text_view`. The hint "Spend USD 10.00 more to get free shipping" in `settingTitleTV` shows that the free-shipping check probably runs on the discounted subtotal, not the original one.

The fake server probably has to know STORE10 as a 10% coupon and answer "NOPE" as invalid. I still need to look at where that fixture lives and what the coupon endpoint returns. Each step waits on a visible result (an activity start, a message text, the visibility of the discount layout) before asserting, so async replies cannot make the test flaky. The leading space in the grand-total string is kept exactly as the screen formats it.